The card screen's view setup reads as if it assigns fields when it only uses locals. Several local variables carry the "m" prefix this class reserves for fields. The worst case is the per-hole loop: a local called mTvHole hides the real mTvHole field that holds the "Hole 1" label, so a reader can easily think the loop overwrites that label. The tournament title view has the same problem. Locals should be named like locals and hide no field. Nothing on screen should change: par and score cells, score images and the tournament title must behave exactly as now.

In the view setup, mTvHole is a field. It is assigned from R.id.holeTV and given the text "Hole 1". The loop then declares its own TextView named mTvHole for each hole's par cell and stores it in mTvHolesPar[i]. Beside it are mTvHole2 for the score cell, which is set to "-" and stored in mTvHolesSrc[i], and mIvHole for the score image, which is cleared and stored in mImageHolesSrc[i]. Inside the loop, mTvHole means the local, not the field. That works today, but it is a trap: any later edit in that loop that means to touch the hole label will quietly hit a par cell. mTvTournament is also a local with a field-style name. It is read later in the method, where setText gets the tee name and club name.

I only need to rename locals, so I'm not moving anything to fields or merging lookups. I pick names that say what each view is: tvPar, tvSrc and ivSrc in the loop, and tvTournament for the title. The generated id lookups, the "-" text, the cleared drawable and the array writes all stay the same.

The one other spot to update is the later setText on the tournament view, in the block that loads the tee. It has to use the new name or the code won't compile. That use sits in a nested block, so the local probably needs to stay effectively final. A rename doesn't affect that because the variable is still assigned once. I should also check whether the class has a field named mTvTournament. If it does, the old local was hiding it as well, and after the rename that later block will clearly point at the local. The same rename also stops the loop from hiding the mTvHole field.

A test should confirm that behaviour is unchanged. After setup, each of the 18 par and score text views and each score image should be in its array slot. Each score cell should show "-" and each image should have no drawable. The hole label should still read "Hole 1", so the loop does not touch it. The tournament title should read "tee name - club name" once a tee loads.